The lyrics list exists only inside the lyrics page, built inline there. The other places that show lyrics (the Java-style lambda calls for the lyrics row, the lyrics content, the landscape layout and the lyrics panel) have no shared, working list to land on. Some of them pass the playback time as a state and some as a plain value. I want one lyrics list that every one of these places shows. It should mark the current line, show romanization and translation only when asked, and seek to a line when it is tapped, so lyrics behave the same wherever they appear.

Today `LyricsPage` builds its list by hand. It finds the current line with `LyricFormatter.findLineIndex` and gets a row lambda from `ItemsIndexedRowContent`. That call takes the lines, the current index, the collected position state, a seek callback, `rememberTextMeasurer()`, a remembered `HashMap`, a zero, `TextStyle.Default`, and two booleans passed as `false, true`. It then feeds `lines.size` items into a `LazyColumn`. The page's own comment says translations are shown, so the second boolean is the translation switch and the first is romanization. All of this is private to the page, and the lambda-style callers need the same list.

The gap is that the calling lambdas expect entry points in a fixed, Java-shaped form. `PlayerLyricsIndexedCall` kind 2 and `LyricsRowLambda` pass the time as a state. `LyricsContentLambda` passes it as a plain `Long`, along with an is-playing flag, several labels and sizes, and two trailing flags. Each also carries composer and changed/default bitmasks. Those callers probably have nothing usable behind them right now. Copying the page's inline code into each of them would repeat it four or five times and let the copies drift apart.

So I'll pull the page's inline code out into a single composable, `LyricsList`. It takes typed lines, the current index, a `State<Long>` for time, a Kotlin `(Long) -> Unit` seek callback, and the two switches. `LyricsPage` then becomes one call that keeps its behaviour: no romanization, translations shown. On top of that I'll add thin `lyricsList` overloads in the callers' shapes. The state form casts `List<*>` and `a0.a1_2<*>` and forwards. The value form wraps `timeMs` in `rememberUpdatedState`, so the rows still read a `State` and keep tracking the position across recompositions. `lyricsListLandscape`, `lyricsPanelContent` and `lyricsPanelItems` just delegate to the matching overload. The `X3.c_2` seek is adapted with `{ onSeek.invoke(it) }`. The quality sheet is getting the same treatment next to this, with `QualitySheetContent` plus `showQualitySheet` and `qualitySheetListSlot` wrappers, so the pattern matches.

I'm deliberately not honouring the extra parameters: the modifier, the labels, the sizes, the is-playing flag, the panel's second state, and the bitmasks. I'll say so in a comment rather than pretend they do something. The parameter that matters most is the order of the two switches. In every wrapper, the two booleans right after the modifier must map to romanization and then translation, the same order `ItemsIndexedRowContent` takes them. Swapping them would quietly show the wrong text. The panel forms have a `flag` after those two; it is not a switch and stays unused.

Edge cases to keep in mind. The casts are unchecked, so a caller passing something other than `LyricLine` items, or a state that isn't `Long`, fails only later, inside the rows. An empty list gives an empty `LazyColumn`, and `LyricsPage` still shows its own loading or no-lyrics text above it. Whatever `findLineIndex` returns when nothing matches goes through to the rows unchanged, as before. Each call gets its own remembered `HashMap` and text measurer, as the page had. The imports for `TextStyle` and `rememberTextMeasurer` in the page's file become unused, so I'll drop them and fully qualify those names in the new code.

A test should pin down a few things. Tapping a row calls seek with that line's time through each wrapper. In the state form and the value form alike, the highlighted row follows the time as it changes. The romanization and translation switches land in the right order. `LyricsPage` still shows translations and no romanization.